Our toast helper has grown many names that all do the same thing: showToast, showContextToast, showFragmentToast, showInDialog, showDialogToast, showWarning, plus a ToastUtils alias. Callers pick them at random, and some still import it from util instead of toast. We want one way to show a toast, so the helper is easier to read and use consistently.

Today ToastUtil offers show for a Context and show for a nullable Fragment. When the fragment is null or has no context, show falls back to the Application from Koin's GlobalContext. Every other name is a one-line forward to one of these. showWarning is not a real warning style. It is the same toast, so in BottomMenuClickListener the "文件不存在" warning and the "取消" permission toast on bottomDialog can call show(fragment, text) and behave exactly as before. I'd rather delete the aliases than deprecate them. Deprecated names would keep the confusion alive, and each one maps one-to-one onto show with the same argument type.

Removing them breaks every caller. So each call site has to move to show, and any `util.ToastUtil` import has to become `toast.ToastUtil`. Files I haven't touched yet, and any use of the ToastUtils typealias, still need a search. A clean compile is the main check. Past that, a test should confirm that show(null, text) still falls back to the application context.